When a charge drop arrives while the database connection is closed, the cache asks for a reconnect but then drops that drop's data. The job statistics are lost until another event comes. The drop should still be recorded once the new connection is in place.

Today addJobData checks conn: if the connection is closed, it sends Reconnect to the fleet actor and returns. The values t and v go nowhere. When UpdateConn arrives, conn is replaced, but nothing replays the drop that caused the reconnect. The test works around this by sending AddJobData again and again until the metric appears, and that hides the loss. I keep a single pending (t, v) pair when the connection is found closed. UpdateConn clears it and calls addJobData with it, so a drop is not replayed twice. I keep only one pair because a later drop supersedes the earlier one, so a queue seems unnecessary.

If the new connection is also closed, addJobData simply stores the pair again and asks for another reconnect. That is acceptable. The test should send AddJobData once on a closed connection and then just wait, expecting jobsPerSoCPercentage and the "50-59" bucket to appear.